On the new-order form, the start time is pre-filled with "the next full hour, a day from now". That is a guess and does not match the intended default. A client who opens the form late in the evening gets an odd hour such as 23:00 the next day. The form should open with the start set to tomorrow at 19:00. The other initial values (the empty phone field and the empty selection) should come from the same shared defaults the order screens use, so new orders start the same way wherever they are created.

The composable in TimeUtil builds its remembered states inline. The phone field is a fresh `u2.y_2` with kind 4, an empty string and a range packed through `AuthSupport.packRange(0, 0)`, which is probably an empty text value with the cursor at the start. The selection is a bare `e1.t_2` made with its no-argument constructor. The start time comes from the private `defaultStart()`, which takes a `Calendar`, adds a day, adds an hour and zeroes minutes, seconds and milliseconds. Its own doc comment marks it as a guess. The start therefore depends on the current hour rather than being a fixed evening slot, which is the problem.

Rather than rewriting `defaultStart()` to set 19:00, I want all three defaults to come from `DefaultValueProvider` in `app.orders.ui`. It takes a kind and yields the value from `c()`. Kind 4 gives the phone state, 6 the selection and 8 the start state. The other screens in this area appear to share such helpers too. One source keeps the client order screen and this form from drifting apart. `c()` probably returns an untyped value, so each call needs a cast to `u0.t0_2.All`, `e1.t_2` and `u0.z0_2`. I'll add a short comment "tomorrow at 19:00" next to the start state, because the kind number says nothing on its own. The name, date, time, guards and rate states keep their current inline initialisers.

Once the phone default moves, `AuthSupport` is no longer needed here and its import goes, while the `DefaultValueProvider` import comes in. `defaultStart()` is deleted, and I need to check whether `Calendar` is still used elsewhere in the file before touching that import. The values are still created inside `UiHelpers.remember`, so they are computed once per composition and don't reset on recomposition. "Tomorrow" is fixed when the form first opens, not updated live.

A test should pin down that the start is the next calendar day at 19:00:00.000 in local time. It should cover opening the form just before and just after midnight, and across a daylight-saving change. It should also confirm the phone field starts empty with the cursor at 0 and the selection starts empty.